Our view binding classes cast the result of every child-view lookup by hand, even though the lookup helper's declared return type probably already lets the compiler infer the target type. The casts are noise and likely draw redundant-cast warnings. They should go across all binding classes without changing which view is found or how missing or mistyped views are reported.

In CodeScanBinding each view is looked up with ViewBindings.findChildViewById(rootView, id) and cast to Button, TextView, CodeScannerView or LinearLayout before the null check that breaks out of the missingId block. If the helper returns a type parameter inferred from the assignment, as I expect, each cast only repeats what the declared variable type already says. I'll drop the casts and leave the lookup order, the id assignments and the break-on-null logic exactly as they are, so the missing-id error still names the first view that was not found. I'll make the same edit in ContentFormBinding, ScannerScreenBinding, FormRelativeBinding, DialogButtonsBinding and the other binding classes so the call sites stay consistent.

The comment on scannerView warns that a view of the wrong type throws ClassCastException rather than the missing-view error. That should still hold without the explicit cast, because the compiler inserts a checked cast when it assigns a generic result to a concrete type. I'll keep the comment, but I still need to confirm the helper's signature so the claim stays accurate. A test should check two things. First, a layout whose code_scan_scanner_view is some other view type still throws ClassCastException. Second, a layout that lacks code_scan_action_button still reports that id as missing.